The CSV import/export classes declare node attribute managers as a raw AttributeManager. This causes unchecked warnings and discards the node type. Code that works with node attributes should get typed attributes back, so that mismatches are caught at compile time rather than at runtime.

In CSVExtendedEdgeList the constructor looks up or creates the "id" node attribute, and readHeader creates Text attributes for header columns 2 to 5. Both hold the result of network.getNodeAttributeManager() in a raw AttributeManager. The raw type erases the generic signatures, so getAttribute and createAttribute return raw AttributeInterface values. Storing those into typed fields such as nodeIdAttr and nodeAttributes then compiles only with unchecked conversions. The fix is to declare the local as AttributeManager<p>, the node type used throughout these CSV formats. CSVNodeList already types its attribute as AttributeInterface<p>, which fits this choice.

I prefer the concrete <p> over a wildcard. That is what lets the returned attributes go into typed node fields. RHelper only reads through its manager, so <?> is probably enough there. The same raw declaration appears in CSVEdgeList.writeBody and CSVNodeList.readHeader, and those need the same treatment. No behaviour changes, so a clean compile without unchecked warnings is the real check. A CSV import round trip that reuses an existing "id" attribute is still worth a run.